The partner setting screen and the Luna ID login screen are both missing behaviour. After the partner status loads, the partner screen cannot ask whether a partner is registered, because the status is passed on and then forgotten. It also has no text for a failed partner request, no page-view name to send after a request, and no label to show beside the status. Separately, the retry button on the Luna ID login's profile-fetch error dialog does nothing useful. The partner screen should answer these questions from the last fetched status, and retrying should fetch the profile again.

Today the partner status fetch in BottomSheetDependencies maps the response, moves to the main thread and hands each status straight to the success consumer. Failures are wrapped through toAppError. Nothing keeps the status, so any later synchronous question the partner screen asks has nothing to read. The class already serves the partner setting kind (-1), so I want it to satisfy the partner screen's use-case contract directly. That contract asks two things: whether a partner is registered, and an error message for a partner operation. The alternative is a separate adapter object that re-fetches. That would add a network round trip for what is really a read of the last result. Instead, the success lambda stores the PartnerUserStatus in a field and then forwards the same value to success. The caller sees no difference.

The edge cases are small. Before any fetch completes, or after a failed one, the field stays null, and registration must then read as false. That is the purpose of the null check before reading paringStatus. The status is only written on success, so an error never clears a previously good value. I am not sure the partner screen wants this, and it still needs a look. The error text is the generic network string for every operation. The label getters return the profile's nickname, and the page-view tag is the partner_setting string plus "/" plus the request type name lowercased with Locale.ROOT. Both are guesses at what the screen expects and should be checked against the callers.

For the Luna ID retry, the first attempt and the retry should go through one path. The new listener in callbacks already has a static fetchProfile. It shows loading, fetches the profile for the current user mode, saves the profile and user mode, and moves on through ActionHandler. On error it goes back through ActionDispatcher kind 7, which shows the error dialog again. The retry only needs to call that with this presenter and the activity. The DI wiring and the dialog's retry handler that calls this still need checking.

A test should pin down several things. Registration reads false before a fetch and true after a fetch whose status has paringStatus set. A failed fetch leaves the stored status unchanged. The success consumer still receives the same status object. The page-view tag has the exact "name/lowercased type" form. Retrying shows loading, and on failure it shows the profile error dialog again.